This file does not compile. It uses aliased names such as VectorImage, SlotWriter, HasDefaultExtras, EmptyExtras, KClasses and ViewModelProviders that are never imported. A few calls also target helpers or member names that don't resolve: the default-creation-extras lookup in SystemDashboard, the empty-extras singleton, the slot-mismatch error in clearSlotExpecting, and the string formatting for the cluster titles in FrequencyScreen. I want the file building again with the same behaviour: same ViewModel lookup, same error text on slot mismatch, and the same string resources for the min and max frequency titles.

The file relies on a convention of aliased imports, like TextChecks, LifecycleStage and StateObserver, and the body refers to many more aliases than the import block declares. VectorImage is already the type of the firstCachedVector field. SlotWriter is the parameter type of clearSlotExpecting. HasDefaultExtras, EmptyExtras, KClasses and ViewModelProviders are all used in the SystemDashboard ViewModel lookup. I'll add alias imports for each of these, plus the others the body probably uses: LocalStoreOwner, ValueState, KeyedEntry, FlowStates, FilteredText and StyledText. HasDefaultExtras should point at the real androidx HasDefaultViewModelProviderFactory. The rest point at the project's own unnamed package. I'd rather follow the existing alias scheme than rewrite the usages with full names, because that keeps the change small and consistent with the file.

Some call sites are wrong even once their names resolve. HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras as a Kotlin property. Calling the getter by name may compile against the Java interface, but the property form is the idiomatic one. The empty-extras object is probably exposed as INSTANCE, not instance, so I'll use that. The smart cast on owner still holds because it is a local val.

Two helper references don't line up with what the project provides. In clearSlotExpecting, the mismatch error goes through RuntimeErrors.composeError. In FrequencyScreen, the titles go through ComposeRuntimeUtils.stringResource. I'll route them to ComposeErrors.fail and ComposeOps.formatString, which I expect exist elsewhere in the project. I still need to check their signatures: fail must take the message string, and formatString must take a resource id, an Any? array and the composer. The message text "Slot table is out of sync (expected $expected, got $previous)" and the resource ids 2131821222 and 2131821218 stay exactly as they are. The early return when expected === previous also doesn't change. Other files may reference the old helper names too, so I should search the project for them.

A full build is the main check. For behaviour, a test should confirm that FrequencyScreen still picks the 2131821222 title when editingMin is true and 2131821218 otherwise, each formatted with the cluster number. It should also confirm that clearSlotExpecting still raises the same message on a mismatch, and that SystemDashboard falls back to empty extras when the owner has no default factory.